Kind 25604 shape characters are handled through several different class names across the layout code: Bookmark in some places, ShapeLayoutEntry and ShapeBookmark in others. When wrap settings are cleared in FieldAwareVisitor, the character should be handled as the one unified shape layout node type used everywhere else, so casts and the documentation agree with what those characters really are.

Right now clearWrap in FieldAwareVisitor returns early unless the character's code is 25604. It also skips the character unless its shape has a non-zero wrap type. Only then does it safe-cast the character to Bookmark and call setWrapElement with a null ShapeElement2. The Javadoc says the same thing: these characters are expected to be Bookmark instances. Elsewhere the same characters are being moved onto ShapeLayoutNode: the field indexer's instanceof check, DocumentLayout2's entry map, StoryRange, and the text box linker's wrap sets. If this file keeps casting to Bookmark, it becomes the odd one out and the cast may no longer match.

The fix is to cast to ShapeLayoutNode and update the comment to name that type. I keep the local variable name and the early returns as they are. I assume setWrapElement exists on ShapeLayoutNode, and that needs confirming. A test should check that clearing a wrapped 25604 character leaves its wrap element null, and that other codes are left alone.